The OCR ingredient-editing screen still sends its retake and validate analytics through the older tracking helpers. Other screens send events with a shared set of connection parameters through a common logging call. These two events should go the same way so that the data carries the same base fields and arrives through one path. The event names and their OCR-specific values must stay as they are.

Right now the retake button's click handler and sendValidateEvent start from getCodecheckApp().getTriggerData() and send through trackEvent. The retake event adds ocr_ing_recognised. The validate event adds ocr_ing_edited, ocr_ing_added and ocr_ing_recognised as strings, plus dwell_time as a number. Other activities are moving from getDefaultDimensions/logEventWithDimensions, getAnalyticsProperties/logEventWithParams and getTrackingParams/trackEvent to getConnectionParams plus logEventWithMapAndConnection. This screen should match them rather than keep its own path.

The smallest fix is to swap only the base-map getter and the send call. The event names ocr_ing_retake and ocr_ing_validate and every key stay the same. The map here is a raw HashMap, and dwell_time is a long. I should check that getConnectionParams returns a fresh mutable map each call, and that logEventWithMapAndConnection handles non-string values and does not add connection fields twice. A test should check that both events carry the connection fields, the same OCR keys, and a numeric dwell_time. Any remaining callers of getTriggerData still need a look before it can go.